The End turn confirmation dialog is meant to warn the player about units that can still act before the turn is given up. Today it lists the units that already acted this turn, which is the opposite of a useful warning: a player with untouched units sees nothing, and someone who moved everything sees a full list. The dialog should list the current player's units that still have actions left, and the tests should check that.

Right now `Game.getDisplayedActions` walks `actionsInTurn`, takes each action's acting unit, and skips nulls and duplicates. So the dialog's list depends on what has already happened this turn, not on what is still possible. I'll rebuild it from `units.all()`, keeping only units that `isOwnedBy` the current player and have `getRemainingActions() > 0`. I'm not filtering `actionsInTurn` for leftover actions, because a unit that hasn't done anything never shows up in that history, and those units are exactly the ones the warning is for. Once the history is no longer used, duplicates can't happen, so the `contains` check goes. I'll add a doc comment on the method that ties it to the dialog.

The solo setup test currently taps the new wyrm and then a neighbouring in-range cell so that it counts as having acted. That only served the old meaning. Now the freshly added unit should already count, so the tap helper, the neighbour lookup, and the `Arrays` and `Vector22` imports all go, and the comment changes to say "can still act". It still checks that a wyrm, a kind beyond the map's width, opens the dialog. In the turn play test I'll place two marines for player 1 before tapping End turn. Then I'll assert that the dialog's `unitPanel` holds a `WrappedTextLabel` with string 931 and "#" replaced by 2. That pins down the count and the ownership filter. This probably assumes player 1 is the player in turn there, which is worth a quick check.